In the audio recording screens, event dispatches wrap their payload in a redundant (Object) cast, and the save button's text colour is given as the bare integer -1. This makes the code harder to read. The cleanup should keep behaviour exactly the same.

In ListenRecAudioActivity, the click listener dispatches EventBus.EventMessage(17, (Object)true), and AudioRecordActivity does the same with (Object)audioPath for message 16. If EventMessage takes an Object payload, the cast adds nothing, because autoboxing and reference widening already handle it. I still need to check that EventMessage has no overload taking a boolean or a String that the cast was steering away from. If no such overload exists, dropping the cast is purely cosmetic.

The save button calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly Color.WHITE. Using the named constant says the intent and needs only the android.graphics.Color import. I could move the colour into a resource, but that would touch more than this cleanup needs. A test, or a quick look on a device, should confirm that the button text stays white and that listeners on events 16 and 17 still receive the same payload values.